The Koin factory classes extend kotlin.jvm.internal.Lambda with no type argument, so it is a raw type. NavigationRouterFactory and the similar factories should extend a Lambda parameterized with the type each one produces. This gets rid of raw-type use and keeps the supertype consistent with the Function2 each class implements.

NavigationRouterFactory has a shared instance, held in INSTANCE, but its constructor is public. It extends the raw kotlin.jvm.internal.Lambda and implements Function2<Scope, ParametersHolder, LocationPresenter>. The raw supertype probably brings unchecked or raw-type warnings, and it drops the result type that Function2 already states. The fix is to give Lambda the same return type, LocationPresenter. I am not changing the Function2 declaration, the constructor, or the body that reads the activity from parameter 0 and the event channel from parameter 1.

The same raw Lambda appears in MapStateFactory, ActivityBinder and MapModuleFactory. Each one gets its own produced type: MarkerFactory, MapScreenView and MapListBinder. Any other factory that extends the raw Lambda should be checked and changed the same way so they stay consistent. A compile check is enough to confirm this. The factories should build without raw-type warnings, and Koin should still resolve a LocationPresenter when NavigationRouter is requested with the activity and channel parameters.